The drawing helpers have drifted into an inconsistent API. Some helpers take the receiver as a plain argument, such as setSizeBounds(drawable, w, h). Others are extensions. Paint setup spreads one colour across parameters named color or textColor, and text size across textSize or originalSize. Line height is read through getTextLineHeight() in one place and fontHeight() in another. The call sites should read uniformly: extension-style helpers, one parameter name for each paint setting, and one way to read a paint's line height.

In this object, createStateColorDrawable derives the enabled colour with ColorUtils.applyAlpha(disableColorInt, alpha). createArrowDrawable calls the free function setSizeBounds(drawable, w, h). ArrowDrawable builds its paint with configurePaint(color = color). Elsewhere, TextBadgeSpan passes textColor, BaselineShiftSpan passes originalSize and reads fontHeight(), and the text-fitting code calls measureFontSpacing(maxTextSize) as a plain function. Each of these is the same concept under a different name or form. That is why callers keep guessing. I am consolidating the helpers in their own files: setSizeBounds and measureFontSpacing become extensions, configurePaint takes paintColor and textSize, line height becomes a textLineHeight property, and the alpha helper is named withAlphaFraction so it says the argument is a 0..1 fraction.

Here I only update call sites; behaviour should not change. The arrow drawable still sizes to rectangleWidth by rectangleHeight and keeps its CornerPathEffect when radius is non-zero. In setCompoundDrawableWithTint, the branch inside drawable?.apply now calls setSizeBounds on the implicit receiver, which is the same drawable. I still need to confirm that the renamed alpha helper clamps and scales exactly as applyAlpha did. Every other caller of the removed names also has to move, or the build breaks. A test should pin that the enabled state colour has the expected alpha for a given fraction, and that the arrow drawable's bounds equal the passed width and height.